Two home-screen behaviours need to be pinned down. When the home screen opens offline, the retry cover should catch every tap, including taps over the bottom footer tabs. A tap there while the network is still down must leave the cover up and must not switch tabs. Once the network returns and the user retries, the guide tab should open with its header fully set up: the title reads "攻略" and the search button is visible. Separately, dragging to the end of the headlines list must not request more headlines, because headlines are not paged. Only the single headline request should ever be made.

The offline test in HomeActivityTest currently calls retry.performClick() directly. That proves the retry handler does nothing without a network. It does not prove that the cover actually sits over the footer. A programmatic click skips hit-testing, so a footer tab placed above the cover, or a cover that does not reach the bottom, would still pass. I want a real touch at the footer's on-screen position, sent through the decor view. That way the window's normal dispatch decides who gets the tap. If the footer handles it, the guide fragment appears, and the existing assertNull on tag(GonglueFragment.class) catches that.

To do this I am adding a small swipe helper. It sends down, move and up events and then idles the main looper, so that anything the touch posted, such as a click or a load, runs before the assertions. For a tap, the start and end points are the same. I read the footer's location with getLocationInWindow and offset it a few pixels, so the touch lands inside home_footer_chat and not on its edge. The coordinates are window coordinates, which is why I dispatch on home.getWindow().getDecorView() and not on the footer itself.

After the network comes back and the retry succeeds, the test already checks that the cover is gone and the guide footer is selected. I am extending it to check home_header_til and home_header_search as well. The retry path probably opens the tab some other way than a normal footer tap, so the header may not be updated on that path. The header is what the user reads, so it belongs in this test.

For the headlines list, the risk is that the shared list scroll handling fires a load-more request when the user reaches the bottom. Headlines have no paging, so that would mean a repeat request and maybe duplicate rows. I am reusing the same swipe helper to drag from near the bottom of the headline ListView to near the top. I am not calling onScrollStateChanged by hand, because that is how the guides test drives paging. A real drag exercises whatever the list actually listens to.

The checks for that drag come at the end of the test, after the guides' second page has loaded and the looper has run again. By then, any stray request started by the drag has had time to finish. The headline adapter count must still be 6. RestServer.requests() must show exactly one path starting with /hyd/hot/news. Counting requests is the stronger check, since a repeat fetch could replace the rows and leave the count unchanged. The test needs the restserver.RestServer import for this. Whether the production code needs a fix for either behaviour still needs a look once these tests run.